The audio player misbehaves in two situations. If I leave the screen before playback has started and then come back, the track doesn't restart from its offset. It jumps to a huge, nonsensical position instead. And when the audio source fails, whether during setup or later through a playback error, the player isn't always released. After a playback error the screen also stays open with nothing playing. When I return early, playback should resume from the normal start offset. Any source failure should release the player and close the screen.

In onRestart, when mMediaPlayer is null, the resume position is mStartOffset plus the current time minus mSleepTime. The comment I'm adding is based on mSleepTime staying 0 until a pause finds the player actually playing. So if the user leaves before playback starts, the subtraction returns the whole epoch time in milliseconds, and the (int) cast wraps that into a meaningless seek position. The fix is to add no time away when mSleepTime is 0, which means playback starts from mStartOffset alone. I'm testing for that sentinel directly rather than reworking where mSleepTime gets set, because that keeps the pause logic as it is.

stopMediaPlayer only does anything when mPlayerPrepared is true. A player whose source failed before it was prepared is therefore never released. I'll drop the prepared condition from the outer check and guard only the stop() call with it, since stop() on an unprepared player is an illegal state. In the setup catch block the field is set to null without calling release, so I'll release it there first. onError already calls stopMediaPlayer, but the activity stays open afterwards. Calling finish() there matches what the setup failure path does. The completion listener that fires because onError returns false still finds mMediaPlayer null, so it does nothing.

I'll add two tests. The first goes through pause, stop, restart and resume before playback starts, then checks that mTotalOffset stays near zero and that the player is playing. The second invokes the error listener with MEDIA_ERROR_IO, then asserts that mMediaPlayer is null and that the activity is finishing.